View lookups in the fragments and activities still use the old pattern of calling findViewById with View as the type and then casting with `as`. This is verbose and noisy. The lookups should use the typed generic form so the code is cleaner and matches current Android idiom.

In Cart.showDialog I look up successText and okButton in the inflated custom_submit_order layout. Each call asks findViewById for a View and then force-casts it to TextView. Since API 26, findViewById is generic, so the cast is redundant. Here the values are untyped locals, so nothing tells the compiler the type. I keep the type argument and write findViewById<TextView> directly. In the Search view holder, the property already declares its type. The same goes for the lateinit fields in OrderHistory, Services and the two upload click listeners. There I drop both the type argument and the cast and let inference do the work.

Behaviour should stay the same. A missing id or a wrong view type used to fail at the cast. It now probably fails at the generic cast inside findViewById or on first use, so nothing new is needed there. The other screens need the same sweep. A quick check that the dialogs open and the lists render should be enough.